When the category filter bar is rebuilt, for example after the filter list reloads, the sub-filter dropdowns misbehave. Panels from the previous build stay in place, so tapping a filter can open the wrong panel or one that no longer matches the filter. Filters that have no visible panel still react to taps and open something unrelated. Old panels also keep doing work after they are gone. Each rebuild should start clean: every filter opens only its own panel, filters without a panel do nothing when tapped, and discarded panels stop running.

In setFilters the sub_filters container is hidden but never emptied. Each filter view's tag is set to sub_filters.childCount before initMultiFilterView builds its panel, and that tag is the index dropDownElementClicked uses to find the panel. On a second call the old panels are still there, so every new index is offset and points at a stale panel. currentOpenSubFilterIndex also survives the rebuild and can refer to a child that has moved. My fix is to call removeAllViews on sub_filters at the start of setFilters and reset currentOpenSubFilterIndex to -1, so nothing is marked open.

There is a second way for indices to go wrong. The tag is set for every filter that passes addToFilters or filterMulti. But initMultiFilterView probably adds a panel only when the filter's display flag is true; I still need to confirm that. A filter with no panel would then take the index meant for the next one. I'll set the tag only when display is true and have the label's click listener do nothing while the tag is null. That is a smaller change than restructuring how panels are counted.

The global layout listener on each panel's HorizontalScrollView is never removed, so a panel dropped from sub_filters keeps calling fullScroll on every layout pass. Inside onGlobalLayout I'll check whether hsv.parent is null, and if so remove the listener and return. I remove it through binding.filters' viewTreeObserver, because once hsv is detached its own observer is probably no longer the window's. Tests should call setFilters twice and check three things: sub_filters has one panel per displayed filter, each tag opens its own panel, and tapping a filter with display false does nothing.